The help screen's FAQ code is being aligned with a reshaped help API: the FAQ section model now takes different field names. The FAQ use case still builds sections the old way and no longer compiles. It must build them the new way, with the same titles, order and numbering.

Today the FAQ use case builds two `FaqSection` values with named arguments. The app section gets the `AppFaqSectionTitleLabel` string as `title` and `rowNumber = 0`. The reservations section gets `ReservationsFaqSectionTitleLabel` and `rowNumber = 1`. The model is being changed so that the display string is passed as `section` and the numeric position as `id`. This goes with the other help-API changes: the view model moves to `observeFaqs`, uses `createSections`, and imports `HelpEvent` at top level. With the old names, both constructions here break.

I only rename the arguments and keep them named. I do not switch to positional arguments. The values stay exactly as they are. The comment warns that these numbers must stay in step with the reservations sections, so 0 and 1 must not move. Anything that reads these fields, such as `createSections`, probably needs the matching rename and still needs a look. A test should check that the use case emits the app section first with id 0 and the reservations section second with id 1, each carrying its expected title string and questions.